On the rent/buy request list, a failed load usually gives the user no feedback at all. Only a timeout whose message text matches one exact string is reported. Any other network or server error is just logged, and the screen stays silent. Every timeout should be reported as a timeout whatever its message says, and every other failure should show the generic busy message. That way users always know the request failed.

Both onError handlers in WantRentBuyAPresenterImpl decide what to report by comparing e.toString() against the literal "java.net.SocketTimeoutException: timeout". That is fragile. A SocketTimeoutException with a different message, such as "Read timed out", or with no message, fails the match. So does a subclass whose toString differs. When the match fails, nothing reaches mIWantRentBuyAView and the failure only goes to Log.e. The real need is to classify by type and to have a fallback. I'll use an instanceof SocketTimeoutException check for the 1022 path. I'm not matching on the message or the simple class name, because the type is what the code actually means. I'm also adding an else branch that calls response(ERROR_MSG,102) for everything else.

Both public methods share the same onError logic, so both need the same edit. That requires the java.net.SocketTimeoutException import. ERROR_MSG and code 102 probably already exist for the busy case, and I should confirm that the view handles 102 in this flow. A timeout wrapped in another exception would now show up as the generic 102, which is acceptable. Tests should feed a SocketTimeoutException with an arbitrary message and expect 1022. They should feed other throwables, such as IOException or RuntimeException, and expect ERROR_MSG with 102, in both methods.